Interstitial ads are reached through two parallel entry points. Some screens call one loader class, others call the ad manager, and a few mix both in the same activity. This makes it hard to tell which path actually shows or preloads an ad, and easy for the two paths to drift apart. The main screen and the other activities should all show interstitials through the single ad manager entry point. The conditions deciding which ad runs, and what happens after it closes, must stay the same.

On the main screen, several branches show an interstitial through AdLoader.getInstance(...).showAd(...). The first path is gated on AdManager.singlePath and startScreenView. The second takes whichever of functionalityButtonScreenView, startScreenView and exitScreenView is "on" first, in that order. Each call passes the launcher icon, the activity, an AdCloseCallback, an empty string and AdManager.innerClickCount. Kick_beats_Activity already calls AdManager.getInstance(this).preloadInterstitials(...) right next to an AdLoader call. So the project has two facades for the same job, and I want one.

I route every show call to AdManager.getInstance(...).showInterstitial(...) with the same arguments, and I drop the AdLoader import. The branch order and the callbacks stay as they are, so the user-visible flow should not change. I am not adding a shim that keeps AdLoader delegating. That would leave the ambiguity in place, and the goal is for callers to see a single API. I still need to confirm that showInterstitial takes the same parameter order, and that it honours innerClickCount the way showAd did. If it doesn't, some screens would start showing ads more or less often.

Every other activity has to move together. That covers the back-press handlers and the onResume preloads in My_Music_Activity, Ad_ContinueActivity, Kick_beats_Activity and Smart_drums_Activity. One preload in My_Music_Activity currently calls loadBanner with an interstitial ID, which looks like a slip. It should become preloadInterstitials. A few of these files also need their StorageHelper and PathBuilder imports and calls brought in line with the current helper names. Once nothing references AdLoader, a test should check that each back press and main-screen button ends in the close callback. That callback either finishes the activity or starts the next one, and it should still run when no ad is loaded.